The hand-kept data binding classes still look up variable and property ids in a separate `BindingIds` holder. This covers the task photo cell binding in the distribution module and several common-module bindings. That holder sits outside the ids the data binding build produces for each module. It can drift from the real numbering, and then `setVariable`, property notifications and field change callbacks compare against the wrong numbers. The photo cell would quietly ignore its host activity or view model and stop refreshing. These classes should use the ids generated for their own module so binding stays consistent.

The task photo cell binding decides everything by comparing ints against `BindingIds`. `setVariable` sends `host` to `setActivity` with a `SelectTaskPhotoActivity`, sends `viewModel` to `setViewModel` with an `ItemTaskPhotoVM`, and ignores any other id. The two setters set dirty bits 0x8 and 0x10 and call `notifyPropertyChanged` with those same ids. The three `onChangeViewModel...` callbacks, for the image url, label and check drawable, set 0x1, 0x2 and 0x4 only when the field id equals `_all`. If the holder's numbers ever differ from what the binding framework passes in, every one of these comparisons misses. The variable is dropped and `setVariable` returns false. The callbacks also return false and never mark anything dirty. The binding then stops updating without any error.

The cause is that the ids are declared apart from the module that owns the layout. I switch every reference to the module's own generated `BR`, imported as `com.solravo.honeybeework.distribution.BR`, in place of `bindingids.BindingIds`. `BR` is numbered by the same build that hands ids to `setVariable` and to the observable callbacks. I could instead keep the shared holder and try to keep it in sync by hand. That keeps the same risk of drift, so I prefer to use the generated class directly. I use the distribution module's `BR` here, not the common one, because that module owns this layout. It also probably has to define `host` as a variable name.

Edge cases stay the same in behaviour. Unknown ids still fall through to the else branch. Field callbacks still react only to `_all`. The dirty-flag bits and the rebind calls stay as they are, and only the source of the ids changes. I need to confirm that the distribution `BR` really has `host`, `viewModel` and `_all`. If it lacks `host` the build fails, so a missing id shows up at compile time rather than at runtime. The common-module binding impls get the same treatment with `com.solravo.common.BR`. Any remaining users of the old holder, and the holder itself, probably still need a look before it can go away.

A test should bind the photo cell with an activity and a view model through `setVariable`, using the generated ids. It should check that both calls return true and that an unrelated id returns false. It should also pin down the refresh path. Setting the image url, the label or the check drawable on the view model should trigger a rebind, and it should update the cell.